When a stress test starts from the clock display, the test's start time can be missing or out of date when another thread first sees the test as running. Progress and the test report can then be computed from a wrong start. The start time must be current and visible before any thread sees the test running.

Right now testStartTime is a plain long that begins at -1. When the key handler toggles the test on, it calls state.startTest() and then updateTestVisibility(). If the start time is ever set, that probably happens elsewhere, after the test state has already flipped. The application thread, probably the one ticking the clock and driving testProgress and testReport, can see testStarted() become true while testStartTime is still -1 or left over from the last run. Because the field is not volatile, a write from the UI thread has no guarantee of reaching the other thread anyway. lastTickDuringTest next to it is already volatile, which fits the same need.

My fix is to make testStartTime volatile and assign System.currentTimeMillis() just before state.startTest(). The write to the volatile field then comes first, so a reader that sees the test running should also see the fresh start time. I still need to look at other places that write testStartTime, so they don't overwrite it later. A test should start a test and check that the first elapsed time read on the application thread is never negative and never taken from an earlier run.